The bomb damage listener still targets the old unit API: it drives `body` with idle states and clips, deducts from `getVitals().life`, and chains through a finish slot. Other units now use the effect animation and layer data. The bomb attack should compile and behave the same way as the others.

Today `onFinished` stops `owner.fish.body`, zeroes its rotation and plays the idle state's clip. It subtracts `attackPower` from `target5.getVitals().life`, clamps that at zero, and sets the finish slot's listener to a new `ZoneEnterListener`. The sibling listeners (the torpedo's animation event listener, the venom buff start, `EndAttackListener`) have moved to `effectAnimation`, `setFrame(getIdleClip().level)`, `getLayerData().scale` and `getDeathClip().info`. So this class is the odd one out and probably no longer compiles against the unit type.

I'll follow the same pattern. I keep `stop()` and `rotation = 0` on `effectAnimation`, then set the idle frame. Damage is taken from `getLayerData().scale` under the same null check on `target5`, with the same clamp at zero. The chained listener goes on the death clip's `info`. I'm using `ReturnListener` there rather than `ZoneEnterListener`, because the torpedo code now passes `ZoneEnterListener` to its timer. I still need to confirm that `ReturnListener` exists and accepts this listener.

A test should check three things. Overkill leaves scale at 0. A null target still resets the animation and rewires the death clip. The idle frame is set on finish.